Every activity builds its toolbar by calling setToolbar with bare numbers. -1, 0 and 1 select the left, centre and right slot, and -11 means "no custom icon". Nobody can tell what a call does without looking up BaseActivity. A typo in one of these numbers would silently put a button in the wrong place. The calls should read plainly by slot and icon intent, with the toolbar looking and behaving exactly as it does now.

Right now DecodeDetailActivity calls setToolbar(0, -11, mTitle, null) for the title. It uses setToolbar(-1, -11, null, listener) for the back button that calls finish(). Depending on mApprovalType, the server version check and whether the attachment FTP id is empty, it uses setToolbar(1, -11, …) for either the "view file" or the "download" action. The same magic numbers appear in USBDeviceMsg, AloneLogsActivity, LogFilterActivity, the Input* activities, SelectDate/SelectTime, OutSendFileDetailActivity and probably more. The root problem is that the position and icon parameters are plain ints with no names.

I want named constants, TOOL_LEFT, TOOL_CENTER, TOOL_RIGHT and ICON_DEFAULT, that every subclass can see, most likely declared in BaseActivity. Their values must stay exactly -1, 0, 1 and -11 so that setToolbar's internal handling does not change. I'm choosing constants over an enum or a new overload so the signature stays the same and every call site is a mechanical swap. I still need to check whether ICON_DEFAULT is the only icon sentinel in use and whether any caller passes a real drawable id. No logic changes here, so the branching around the approval type stays the same. The main check is that the build compiles. After that, a quick look should confirm that titles, back buttons and right-hand actions still appear in the same slots.